The verbatim lyrics search screen needs to work end to end. A user should be able to search a keyword, open a source tab, tap a result to see its lyrics in a sheet, then export or import them. Today the result-row click path in VerbatimItemsContent does not hang together with the rest of the screen.

VerbatimItemsContent renders each result row and, on click, builds a VerbatimResultClickHandler with the result, scope, context, services, shared state and a nullable SharedPreferences. The rest of the screen is being assembled around a song-selection action that takes the same arguments. Its helper for the simplified-Chinese option is being renamed to verbatimLyricsScreenApplyConvertToSimplifiedOption, and VerbatimLyricsItemContent is being widened from private to internal. I want this row to call that same selection action, SelectSongAction, so tapping a result behaves the same wherever rows are drawn. That means the sheet opens immediately when lyrics are already loaded or loading, and otherwise a fetch starts. The prefs parameter becomes non-null because the selection path needs real preferences to decide the conversion option, and callers presumably always have them.

I still need to check that every constructor call site passes a non-null SharedPreferences. A Robolectric test should open the activity with a keyword, pick the "Apple Music (1)" tab, tap a result, export, and check the TTML file and the import result. Kugou should export as LRC. A song with no lyrics should show why.